This binding no longer matches the rest of the code. It forwards clicks through a click-listener class and callback interface from a `callback` package that the other bindings are moving away from. It also refers to two layout fields, `itemLayout` and `farmLayout`, by names its base binding is expected to stop using. As a result the binding will not compile against the current shared code. It should use the same click-forwarding helper from `app.callback` as the other bindings, and the base binding's current layout names. Click routing and the body layout's visibility must keep working exactly as before.

Today `ItemActionsBinding` imports `callback.ClickCallback` and implements its nested `OnClickListener`. The constructor creates seven `ClickCallback(this, n)` objects with ids 1 to 7, and those ids pick the case in `_internalCallbackOnClick`. On the pass where the 0x2000 bit is set, `executeBindings` attaches these listeners to the views. Two of those views are `itemLayout` and `farmLayout`, which come from `OptionsPanelBinding` through the super constructor. The constructor also clears their tags, and `farmLayout` gets `farmVisibility` whenever bits in 0x3080 are dirty.

The problem is drift across the shared pieces. Other bindings, such as `TorriVioDashboardBinding` and `ViewModelRowBinding`, are moving from their own `OnClickListener` variants to one helper in `app.callback` whose callback interface is `ClickCallback`. Keeping this binding on the old `callback` package would leave two parallel click-forwarding types in use. I also expect the base binding to expose the two layouts as `headerLayout` and `bodyLayout`, so the old names will not resolve. I still need to confirm in `OptionsPanelBinding` which of the views passed to super (indices 17, 15, 8, 12 and 16) each new field is assigned from. That way `headerLayout` really is the view that `itemLayout` was, and `bodyLayout` really is the view that `farmLayout` was.

I could rename the base fields back, or keep a small alias class under the old package. Both would keep several names alive for the same thing, and the other bindings are already converging on the single helper. So I will switch the import, the `implements` clause and the seven constructions to the shared class. I will leave the listener field names (`itemLayoutClickListener`, `farmLayoutClickListener` and the rest) and their numeric ids untouched. Renaming those would add churn without changing any behaviour.

The main thing to get right is mapping, not syntax. `headerLayout` must receive `itemLayoutClickListener` (source 2), and `bodyLayout` must receive `farmLayoutClickListener` (source 6). `bodyLayout` must take over the `farmVisibility` update under 0x3080. If I swapped these, the code would still compile, but clicks on the two regions would reach the wrong case and the wrong view would hide. Listeners are still attached only on the first full pass, and the callbacks read the item when clicked, so replacing the item still needs no reattachment.

In the static block, `viewsWithIds` is set to the local `ids`. The first entry is written through `ids` and the other two through `viewsWithIds`. Both names refer to the same map, so the result is identical either way. I will write all three through `viewsWithIds` for consistency. Those are the three layouts at indices 15, 16 and 17 that feed the super constructor. Elsewhere, `ViewModelRowBinding` has locals that assign `viewModel` to themselves, and they need to read the field explicitly. That binding, and probably other bindings and their base classes, still need a look to confirm they use the same helper and the renamed fields.

A test should inflate this binding, set a `FarmCardViewModel`, and click each of the seven views. It should check that each click reaches the expected case: root 1, header 2, icon 3, overlay 4, value 5, body 6, and open-farm icon 7. It should also check that changing the field behind bit 0x80 toggles `bodyLayout` visibility, and that the header is unaffected. Finally, it should check that `viewsWithIds` holds exactly the three ids mapped to 15, 16 and 17.